This file still imports AppConfig, RoomMessageListener and ToastUtils from package paths that the rest of the room code no longer uses. The room code now uses app.config, audiochat and app.util. The file should use those same classes so it builds and behaves consistently.

This file imports AppConfig from config, RoomMessageListener from roommsg and ToastUtils from toast. Other room files use app.config.AppConfig, audiochat.RoomMessageListener and app.util.ToastUtils, and the network classes call AppConfig from app.config. A small config.AppConfig still exists, holding shouldShowReviewATask and isVideoCallEnabled. Keeping the old import could compile but point at the wrong object, or fail if this file uses anything the small one lacks. So I repoint the three imports and leave every call site as it is.

I still need to check a few things. First, app.config.AppConfig should provide every member this file uses. Second, app.util.ToastUtils should keep the same method signatures. Third, audiochat.RoomMessageListener should keep the same callback methods, so overrides still match. Whether roommsg and toast still hold other users, I need to check. The real test is that the module compiles and that room messages and toasts still appear.